Paying with wallet balance on the place-an-order screen judges "余额不足" wrongly, because the yuan price is compared against the balance kept in fen. Also, after picking a delivery day, the chosen day is not recorded for the time picker and order. Both should be fixed.

When the user pays with balance (pay_method "0"), the current check compares stringPrice against getUser_2().balance. stringPrice is the yuan amount read from tvPayAllPrice with "¥" stripped. The balance is probably stored in fen, like order_price, which is built by multiplying stringPrice by "100". Comparing mixed units lets a too-small balance pass and wrongly decides other cases. Rather than dividing the balance down to yuan, I compare serviceParam.order_price, which is already computed in fen just above the check. No extra conversion is needed, and the check uses the same figure that is sent to the server. PlaceMonthOrderFragment has the same payPrice-versus-balance check and needs the same correction.

In the day click handler, the text colours are reset and initPickViewData(0, false) is called, but dayData stays at its old value. I set dayData from str.substring(5, str.length()) before rebuilding the picker. A test should cover balances just above and below the order's fen price, and check that the picked day reaches the picker data.